The hero-selection screen no longer agrees with the classes it uses. It calls the hero actor, the settings and shop stages, and the save data by names that the other screen listeners have already moved away from. The build breaks, or the screen drifts from the rest. Unlocking a hero, opening settings, opening the shop and granting the item bundle should all reach the same accessors and fields that the previous and next hero listeners use. The screen must compile and behave as before.

In `unlockHero`, the screen branches on `heroActor.getHeroType()` for values 2 to 5. For the matching hero it sets that hero's level field (`makeLevel`, `gtxLevel`, `zzxLevel`, `bfxLevel`) to 1 and sets `saveData.health`. `showSettingsInput` calls `settingsStage.open()`, `openShop` calls `shopStage.open(1, 0)`, and `grantItems` adds 3 to `saveData.jspsCount`. The listeners that step between heroes now read the shown hero through `heroActor.getLevel()` and set it through `setLevel`. The settings click listener opens the shop with `shopStage.showReward(1, 0)`, so this screen is the odd one out.

I'll rename at each call site and leave the logic alone. I could keep old aliases on the actor or stages, but then two names would mean one thing, and the listeners have already dropped the old ones. The name `getLevel` is unclear, since it returns which hero card is shown, not a level. Still, I'll match what the rest of the code uses so that the unlock branches and the listeners test the same value. The comparisons stay exactly 2, 3, 4 and 5, and hero 1 still changes no level. In `grantItems`, only the first counter changes to `cjjspsCount`. The other three increments stay as they are.

I still need to check that `settingsStage` really exposes `setPending()` and that it does what `open()` did before. I also need to confirm that `cjjspsCount` is the counter the shop and game read. A test should pin down a few things. Unlocking each of heroes 2 to 5 should set only that hero's level to 1 and set health to the matching value. `grantItems` should raise `cjjspsCount` by 3. `openShop` should leave `shopStage` as the input processor.